Before Android 11, gallery screens are not laid out under a translucent status bar the way newer versions draw under the system bars, so the top of the screen looks inconsistent between versions. Screens built on the simple gallery's base activity need an easy way to get that legacy look. The media-permission rationale dialog is also locked inside that activity, so other screens cannot show the same dialog with the same behavior.

Today the base activity keeps a private function that shows the media permission dialog through PermissionHelper.showRationaleDialog. On confirm it either opens the app settings, when `isPermissionPage` says access was denied for good, or calls requestPermissions with PermissionHelper.getMediaPermissions() and request code 21. Because it is private, no other screen can reuse it. I want to move it into the shared app.ui.util package as a top-level function. The existing call sites here then keep the same name through an import and don't need rewriting. The risk is onRequestPermissionsResult in this activity: it probably relies on code 21. The shared version must keep both that code and the settings-versus-request branch, or results stop arriving.

For the window, I'm adding a small public method on the activity that sets FLAG_TRANSLUCENT_STATUS. It does no version check itself. Callers should pair it with the new AndroidVersion.isNewVersion(), which is true from Android R on, and apply it only when that is false. I still need to confirm that WindowManager is imported in this file. A test should check that the flag is set on a pre-R device and not applied on R and later. It should also check both confirm paths of the dialog.